The remember-me authentication filter keeps its injected OnlineUserFilter in a field called userSessionMonitor. The name does not match the type, so every call that looks up, deletes or saves an Online record reads as if it goes through some other component. This makes the session-tracking code harder to follow. As part of a wider naming cleanup, the field name should match what it holds. Runtime behaviour must not change.

The filter extends Spring's RememberMeAuthenticationFilter and autowires an OnlineUserFilter into a field named userSessionMonitor. In onSuccessfulAuthentication it uses that field to find an Online record by session id. If there is none, it looks the record up by user id, re-keys it to the lowercased session id and saves it again, or it creates a new record and saves that. Last, it fills in the User-Agent when the stored agent is blank. The logic is fine. The problem is only that the field name hides which bean is in play. I'll rename the field to onlineUserFilter so it mirrors its type, and update each use inside the method. I'm not adding a new abstraction or changing any lookups. Related misnamings, such as fitlerMap in DomainFilter, are being cleaned up in the same pass.

The field is autowired, so the edge case to check is injection. If it resolves by type, the rename has no effect. If there are several OnlineUserFilter beans, or any XML or qualifier configuration refers to the old field name, it could break. That still needs a look. Subclasses or other code that reach the package-private field by name must be updated too, and a search will confirm that. A test should show that a remember-me login still creates or re-keys the Online record and fills in a missing agent, which proves the wiring still resolves.